The news search results list in this fragment has three paging problems. Scrolling to the end can stop offering more results even when more remain, or keep offering them after everything has loaded. A failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Searching for a new keyword while on a later page asks for that page of the new results instead of the first. The list should track the server's total correctly, end the gesture on failure, and start each new search from the top.

Right now the success handler sets isHasNextPage before merging the response into dynamicInfoList. It compares getTotalSize() against the old list size. On the first load the list is empty, so the flag is never touched. On later loads the decision lags one page behind, so the last page probably still reports a next page. I'll move the same check to after the data is applied, so it compares against the real count. It stays guarded by a non-empty list, so an empty result leaves the flag as it was. That seems acceptable, but an empty first page still needs a look.

onFailed currently does nothing, so refresh_dynamic_layout never gets a finish call and the spinner hangs. On failure I'll finish with PullToRefreshLayout.FAIL. For pageNo 0 that is refreshFinish, otherwise loadmoreFinish. For load-more I'll also decrement pageNo, because it was presumably incremented before the request, and the retry should ask for the same page rather than skip one. It is worth checking where pageNo is incremented to confirm this.

The code-1000 event rereads MemeryCatch.searchContent but keeps pageNo. A fresh keyword would then fetch a middle page, and because pageNo isn't 0 the old list wouldn't be cleared. Resetting pageNo to 0 before doSINewsList makes the response clear and refill the list, and it ends as a refresh.

Tests should cover three cases. The flag should turn false exactly when the list reaches the total. A failed load-more should restore pageNo and stop the spinner. A new search mid-scroll should replace the list.